The profile screens for regular users and rental companies save edits (name, address, city, phone, CNIC, company name, "About Us") through private helpers whose names say they update car details, e.g. "updateCarDetailField" and "updateCompanyCarField". Nothing there touches car data: one helper writes to the user's "users" document, the other to the company's "RentalCompanies" document. The names mislead anyone reading or changing the profile code, especially next to screens that really do edit cars. The helpers and the comments that mention them should describe what they update. Behaviour must not change.

In the company profile fragment, every accepted edit in the dialog other than CompanyName goes through two private helpers. updateCarDetailField calls documentReference.update, and documentReference points at users/<uid> for the signed-in user. Per its doc comment, it falls back to users/userUid when the first write fails. updateCompanyCarField does the same through companyProfileRef, which is keyed by MainActivity.userEmailId under "RentalCompanies". Its fallback uses RentalCompanies/userUid, and it is the only one of the two that shows the success toast. The user profile fragment has its own private updateCarDetailField that writes only to documentReference. None of these touch cars.

The names most likely came from a car-editing screen with the same update-one-field pattern, and they were never adjusted. The logic is fine; the names are the problem. Someone reading the City branch sees two calls that look like car writes and has to open each method to learn that one targets the user document and the other the company document. I want the names to say that: updateUserDetailField for the "users" write in both fragments, and updateCompanyDetailField for the "RentalCompanies" write. Using the same name for the user-document helper in both fragments keeps the two screens consistent.

The code suggests a bigger step: the two company-fragment helpers are nearly identical and could become one method that takes the document reference and fallback collection as parameters. I'm not doing that here. The helpers differ in more than the target: only the company one shows the toast, and their fallbacks use different collections. Merging them would mean adding flags and would put behaviour at risk in a change meant to be a rename. A plain rename is easy to review and leaves the write order, the dialog dismissal and the immediate Utils.getInstance().getCompanyData() setters exactly as they are.

Several comments also have to change, not just the call sites. The note in the setup code says that without a signed-in user documentReference stays null and the user-field helper has nothing to write to. Another note says retrieveData and the company-field helper depend on companyProfileRef. The doc comment on the company helper says it follows the same pattern as the user helper. All of these name the old methods and would go stale. In the user profile fragment, the City, Address, Phone, CNIC and Name branches all call the helper and need the new name.

Because the methods are private, the compiler will catch any call site I miss in each fragment. I still want to search the project for the old names. Other car-related screens may well have a real updateCarDetailField of their own, which should stay as it is, and I need to make sure I'm only renaming the profile ones. Nothing about the edge cases changes. The null documentReference or companyProfileRef cases, the 13-character CNIC check, and the City branch that reads pickUpCityList.get(pickUpCityNum) even when tittleValue holds the typed value all behave as before. This change doesn't fix or alter any of them.

For testing, the build passing is the main check, since a missed rename fails to compile. Beyond that, a manual or instrumented check should confirm that editing a company field such as Address still updates both the "users" and "RentalCompanies" documents, sets the TextView, closes the dialog and shows exactly one success toast. The CompanyName edit should still write only to the company document. In the user profile, an edit should still update only the "users" document.